The `Dimensions` protobuf-lite builder calls methods that do not exist on the protobuf-lite base classes: `o()`, `m()`, and the field `n`. Because of this the class does not compile against the library. It should use the library's real builder API, so that `newBuilder()`, `setWidth` and `setHeight` work.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.o()`. Each setter calls `m()` and then writes through `((Dimensions) n)`. None of these names fit `GeneratedMessageLite` and its `Builder`. The base class offers `createBuilder()` for making a builder. `copyOnWrite()` ensures the builder holds its own mutable copy before a change, and `instance` is the message being built. I am mapping each unclear name to the API call that matches how it is used here. I am not writing my own builder logic, which would skip the copy-on-write that keeps built messages from being changed later.

The same pattern needs fixing in `PointMessage` and `VersionInfo2`. `VersionInfo2` also implements an unclear interface that should become `MessageLiteOrBuilder`. Other such classes probably need a look. A test should show that `newBuilder().setWidth(3).setHeight(4).build()` reports those values. It should also show that changing the builder after `build()` leaves the earlier message unchanged.